The sky view's label drawing lacks entry points that the rendering code needs. It has to put a text label beside a point object with the view's label scale applied, and put a solar-system body's name or its symbol glyph beside the body's disc. Without them, the sky view cannot draw these labels consistently.

LabelDrawer is a final class of static helpers. Its drawLabel places text outside a radius around a point, turned by an angle. The overload near the end passes Math.max(labelSize, width * 0.5f) as that radius. Callers in the sky view, probably the renderers rather than the new OutlineDrawer, which calls drawLabel directly, want names that say what kind of label they draw. One draws text with a scale factor. Another draws a body's name at its disc radius, and another draws a symbol glyph. I want a single layout for all of these, so I add thin static wrappers that forward to drawLabel instead of copying the placement math. drawText and drawLabelText both forward to the scaled drawLabel overload, which I still need to confirm exists with that signature. drawNameLabel and drawMarker forward to the unscaled one. A test should check that each wrapper gives the same placement as calling drawLabel directly with the same radius, angle and scale.